The user center screen is unreliable. Opening it can hang or crash because the helper objects that ask for the host activity recurse forever. After the activity is recreated, a second profile fragment stacks on top of the restored one. Tapping chat before the profile has loaded crashes on missing user data. The screen should open, recreate and handle early chat taps cleanly.

Two anonymous objects in UserCenterActivity override a protected getActivity() by returning getActivity(). Inside the anonymous class that call resolves to the override itself, not to the activity, so any use of it recurses until the stack overflows. The fix is to return UserCenterActivity.this, which is the activity these helpers are meant to report. When message 10003 arrives, the handler stores userInfo and adds a fresh UserCenterFragment to R.id.content. The existing comment assumes this happens only once per start. That holds for a single start, but after a configuration change the fragment manager restores the old fragment, and the new one is added alongside it. Using replace instead of add keeps exactly one fragment in the container without any bookkeeping about saved state.

The chat click path builds a ChatInfo from userInfo.face and userInfo.nickname. The comment above it says userInfo is not available until 10003 arrives, so an early tap dereferences null. I'll guard that branch with userInfo != null. The self-chat check stays first, and an early tap will simply do nothing. Tests should cover three things: getActivity on both helpers returns the activity, there is one fragment in R.id.content after rotation, and tapping chat before load does not crash.